CaronecomputeQueryRequest sends its call under the method name "suning.online.caroneact.query". That name does not match this request's own biz name, whose error codes read "biz.online.querycaronequerycompute…". The request should use the method name built from that biz name, "suning.online.caronequerycompute.query", so calls reach the intended endpoint.

Right now getApiMethdeName returns "suning.online.caroneact.query". The Javadoc admits this name differs from the biz name. The missing-parameter codes for chanId, city and memberNo use "querycaronequerycompute", so the method name looks like it was copied from a sibling "caroneact" request. I'll return "suning.online.caronequerycompute.query" and make the class and method comments match. I won't rename getApiMethdeName even though it is misspelled. It overrides the base class under that spelling, and a rename would break the override. The parameter checks stay unchanged, and mainProductList still has no required check.

Other places that refer to the old name string probably need a look, such as the matching response class or any registry of method names. A test should assert that getApiMethdeName returns the new string. It should also check that a missing city still produces "biz.online.querycaronequerycompute.missing-parameter:city".